When a user uploads a file on the deposit verification form and the read or hash step fails, nothing happens on screen. The error only goes to the log, and the user gets no verdict and no message. The input stream for the uploaded file is also never closed. Separately, filling the bill number field from a set of bills passes the raw builder object, not text. Failures should be reported to the user, streams released, and the bill number stored as a string.

Right now the verify branch gets the temp file cache and opens an InputStream on the first attachment's url. It reads the stream into bytes, computes sha256Base16, and shows either a pass or a "数据不一致，核验失败。" message. The stream is opened inside a plain try and is never closed, so every verification leaks a handle on the temp file. When IOUtils.toByteArray or the open call throws an IOException, the catch only calls logger.error and then falls through to return. The user clicked verify and sees no result at all, which looks like a hang or a silent pass.

I'll move the stream into a try-with-resources so it closes on both the success and failure paths. I'll take the cache lookup out of the try, because it doesn't need the IOException handling. In the catch I keep the log line and add a showErrorNotification using the existing "核验异常。" resource key DepositVerifyPlugin_3, so no new string resource is needed. Only the first attachment is hashed, and that stays as it is. The message for an empty upload stays the same.

Further down, billnos is built up and then passed straight to setValue("billno", ...). It is probably a StringBuilder, so passing it raw relies on the model converting it. Calling toString() gives the text field a plain String. A test should check that an unreadable temp file url gives the error notification rather than silence, and that billno holds a String after the fill.